The app's UI tests are growing to cover the game page, the settings page and the activity itself (back key, full screen, Google Play games work). Today every test class has to build its own setup. The game tests keep private copies for laying out a board and finding the result dialog. Nothing lets a test simulate Google Play services or a signed-in Google account, or seed the saved state the next launch reads. A second tap on a cell gets swallowed by the game's double-tap guard. I want these test abilities shared, so each test reads as plain user actions and checks.

The shared driver launches the app from its launcher intent, clicks views by id, settles the main looper and reaches the pager's pages. Anything beyond that lives in the individual test classes. The game tests carry their own static board-laying helper and a result-dialog lookup by the "resdlg" tag. That laying helper only writes into `GameState.INSTANCE.board` and never redraws, so the buttons on screen stay out of step with the model. The settings and activity tests are about to need the same kinds of help: seeding preferences before launch, reading them back afterwards, opening dialogs by tag, and making Play services look present. Copying all of that into each class would drift.

So I'm moving these abilities into the driver. Board laying keeps the same string encoding, where 1 is player 1, 2 is player 2 and 0 is empty, with index i going to row i/3 and column i%3. After writing, it calls `refreshBoard()` on the game fragment from page 0, so what a test sees matches the model. Piece counting walks the board and compares each char to the given piece. Callers pass '\1' or '\2', because the board holds those raw values, not the digits. Seeding and reading state both go through `PreferencesUtil.getPreferences` on the Robolectric application, the same store the app loads. The seeding helper returns an editor, so the test chooses when to commit, before launching. Dialog lookup goes through the support fragment manager by tag, with a variant that reaches into the dialog's view by id.

For Play services, I install a package named com.google.android.gms through the shadow package manager, with an `ApplicationInfo` whose package name matches. If an account name is given, I add an account of type com.google to the shadow `AccountManager`. A null name means services are present but nobody is signed in, and that case matters for testing the sign-in paths.

Tapping a cell needs care. The game ignores taps within half a second of the last one. Idling the looper probably doesn't move whatever clock the guard reads, so I sleep just over 500 ms of real time before clicking. That's slow, but it's the honest user path. Plain click stays available for first taps, where no wait is needed. A "win" helper lays out a position and taps the cell that completes player 1's line. The now-unused `Activity` import goes. The tests should pin that the computer answers at each level, that an occupied cell is refused, and that two-player turns alternate. They should also pin the result dialog's text, the saved scores, and the settings form filled from saved state.